Every screen that makes HTTP requests identifies each response by a bare integer tag. For example, the schedule detail screen passes 65, 67, 117 and 135 when it issues a request and then switches on those same literals in dataCallBack. The only things tying a request to its handler are a comment and the programmer's memory. A typo, or the same number reused for another purpose, would quietly send a response to the wrong branch or to no branch. I want each request tag to have one shared, named definition that both the request and its handling case refer to. The app's behaviour should not change.

Today ScheduleDetailActivity starts four requests. loadDetail passes 65 to GetScheduleDetailService, loadChapters passes 67 to GetScheduleChapterService, refreshPercent passes 117 to RefreshPercentService, and collect passes 135 to CollectLessonService. dataCallBack casts the tag back to Integer and has a case for each of those numbers. Two comments hold the whole scheme together. One in loadDetail warns that a tag must match its case. The other in onResume refers to "the 65 callback" that chains into the chapter load. Other screens follow the same pattern: NewMainActivity uses 1, FragCommunication uses 3, FragSignup uses 41, LessonListActivity uses 73, ExamListActivity and FragExam both use 87, and ExamResultActivity uses 101.

The problem is that each number appears in at least two places per screen and has no name. Some tags are deliberately shared across screens. GET_EXAM_LIST, for instance, is 87 in both ExamListActivity and FragExam. Nothing records that this sharing is intended, and nothing prevents two unrelated requests from ending up with the same number by accident.

My plan is to add named int constants to HttpTagUtil in com.mimelio.request, one per request kind: GET_SCHEDULE_DETAIL, GET_SCHEDULE_CHAPTER, REFRESH_PERCENT, COLLECT_LESSON, GET_HOME_BANNER, GET_POST_LIST, GET_SIGNUP_LIST, GET_LESSON_LIST, GET_EXAM_LIST and GET_EXAM_RESULT. Both the service constructor call and the matching case label will use the constant. The constants must be compile-time constants (static final int with literal initialisers) so they remain legal as switch case labels. Their values should stay the same as the current literals. I don't know for sure that nothing else depends on the raw numbers, so keeping them identical means I can't change behaviour by accident. Putting all tags in one class also makes duplicates visible at a glance.

I considered an enum, but rejected it. The callback interface passes the tag as an Object, and every dataCallBack does `(Integer) tag`. Some of them say explicitly that a non-Integer tag throws and is caught. Switching to an enum would mean changing the service constructors and every callback cast. Per-screen private constants were also an option, but they would bring back the scattered-numbers problem for tags that are shared across screens, such as the exam list.

Several things have to change together. Each affected file needs the HttpTagUtil import. Comments that name a number also need rewriting: "The 65 callback" in onResume, the tag list in loadDetail, and the comments in FragSignup, ExamListActivity, FragExam and the other screens. Otherwise those comments would point at literals that no longer appear anywhere. Other screens not covered here probably still use bare tags, and I should search the code for remaining literal tag arguments. If two call sites reuse a number for different purposes, they need separate constants with distinct values. In that case I should check whether any other code compares against the old number before giving one of them a new value.

The refactor itself is mostly verified by the compiler, because a wrong constant name will not build. A test should still check that the constants defined in HttpTagUtil are pairwise distinct, except where sharing is intended. It should also check that, in ScheduleDetailActivity, a GET_SCHEDULE_DETAIL response with data still triggers the chapter load. A null or data-less detail response should still just end the pull-to-refresh. The GET_SCHEDULE_CHAPTER response should still close the refresh indicator.